The production classes index their children with bare integer literals: 0 and 1 in the getChild and getChildLazy switches, and 1 in the static block that sets up inherited-attribute slots. The index constants such as i__G_1 and i_e are not used for this. If the order of children changes, these literals stop matching silently. Child indexing should follow the declared index constants everywhere so the classes stay consistent.

Right now the static initializer sets childInheritedAttributes[1] to a Lazy array sized by NUnaryExpr_c.num_inh_attrs. getChild and getChildLazy switch on the literals 0 and 1 to return child _G_1 or e. Comments in the related classes tie these literals to i__G_1 and i_e. In Expr_sv_421_0 the order is different: i_e comes first, and then i__G_1 and i_id. So the literals only work because someone copied the order correctly. I plan to use the named constants in the slot setup and in both switch statements. That makes the link between each index and its child explicit. Switching on the constants instead of on a lookup keeps the switch shape the same. Java requires the case labels to be compile-time constants, so I'll need to check that i__G_1 and i_e are static final ints set directly.

Behaviour should not change, as long as the constant values equal today's literals. Out-of-range indices still return null. Slot 0 should still be null, because the first child is a GNU_AlignOfUU_T token. The sibling productions need the same treatment, and so do any childDecorated(1) calls inside attribute definitions. A test should check that getChild(i_e) and getChildLazy(i_e) return e. It should also check that childInheritedAttributes has an entry only at i_e, and that other indices give null.